The login fragments still log page entry through an older event-reporting call and read the fragment's view field directly. Logging and view access should go through the current logging entry point and the public fragment view accessor, matching the other login and share screens, so that one consistent API is used everywhere.

Right now DouyinLoginFragment logs "enter_login_page" with page_type "aweme_verify_page" via EventLogger.helper.newEvent()...report(...). Its cached view lookup reads this.mView directly and returns null without caching when no view exists. The sibling fragments are moving to EventLogger.newEvent()...send(...) and to getView(), so this fragment should follow. Reading the raw field depends on framework internals, while getView() is the supported accessor. It is also null before the view is created and after it is destroyed, so the existing null branch should still hold.

I am keeping the builder on EventLogger.helper and only switching report to send. Whether helper's builder exposes send still needs a look. The event name, its parameter, and its placement after super.onCreate stay the same, so it still fires once per onCreate, recreation included. A test should check that the event and its page_type still fire, and that a lookup with no view returns null and leaves the cache untouched.